The common UI views, including DialogLinearLayout, reference resources through imports like R$dimen and R$styleable that do not resolve against the library's generated R class, so the module fails to build. The views should compile and keep reading the same attributes and dimensions.

DialogLinearLayout reads maxHeightRatio from nubiaDialogLinearLayout, falling back to 0.8 when the attribute is absent. It also reads nubia_center_dialog_min_height for minHeight. Both go through imports of cn.dradaria.commonui.R$styleable and R$dimen. The aapt-generated R class exposes its resource groups as nested classes, such as R.styleable and R.dimen. The dollar-sign form is a binary name that Java source code cannot import that way, so these references probably break compilation.

The simplest fix is to import cn.dradaria.commonui.R and qualify each reference as R.styleable or R.dimen. I prefer that over importing the nested classes one by one, because it matches usual Android style and keeps the imports short. Behaviour must not change: the same attribute indices, the same 0.8 default and the same dimension lookup. The same rewrite is needed in FloatingActionButton, CircleProgressBar and probably other widgets in the library. A build of the module is the main check. A layout inflation test could confirm that maxHeightRatio and minHeight still pick up their values.